The callback that posts each batch result to the main thread has misleading names. Its query is called "client", the count of batches is called "index", and its comment points readers to a class that is not the one it posts (ProductsBatchTask). Anyone reading it will misunderstand how batched product requests decide they are finished. Names and documentation should say what the values really are: the query, the shared counter, the total number of batches and the listener. Behaviour must not change.

PendingResultPoster stores a ba_2 it calls client, an AtomicInteger, an int it calls index, and a BooleanListener. When invoked, it casts the argument to ShopifyResult and posts a ProductsBatchTask holding all five values to the main looper. It inspects nothing itself. The comment says each result is posted "with its index" for CountedResultRunnable. That does not match what is posted. The int sits beside a shared counter, and its job is probably to let ProductsBatchTask see when the counter reaches the last batch, so it is a total, not a per-request index. The ba_2 is the query that was sent, likely used for error logging, not a client. I rename the fields and constructor parameters to query, counter, totalCount and callback, and rewrite the comment so it names ProductsBatchTask and describes the total. The local copies in invoke get the same names.

I am keeping this to a rename. The argument order and types stay the same, so every caller and the ProductsBatchTask call keep working without edits. I use the same query naming in the sibling callbacks (ShopifyResponseCallback, CollectionsByIdsHandler), the latter of which already calls its own count total, and I use mutation for ShopifyResultHandler's w7_2. I still need to check ProductsBatchTask and whoever builds this poster, to confirm the int really is the batch count. No behaviour changes, so existing tests of the batch completion path should pass unchanged.